The shop-info and employee screens decide what to do with a network response by comparing getResultCode() against bare numbers: 0, 2, 3 and 4. Nothing in these handlers says what each number means, apart from scattered comments, some of them in Chinese. A reader has to guess whether 2 is a token failure or a generic exception. Nor is there any guarantee that the numbers match what the networking layer actually sends. I want these checks to refer to the shared, named result codes from the common model. Every screen should then read the same way and stay correct if the codes ever change.

Right now each onEventMainThread handler in this fragment, for BN_EmployeeRemove, BN_EmployeeUpdate and BN_EmployeeQuery, branches on getResultCode() with literal integers. Code 0 means the call came back, and the handler then looks at getBody().getApiStatus(). Code 3 shows R.string.network_error. Code 4 either toasts response.getMsg() or, for the query, shows layout_abnormal_error when employee is still null. Code 2 is either a deliberate no-op with a "token 失效" comment or the same error page as 4. The behaviour is fine. The problem is that the meaning lives only in the reader's head and in comments, and the same pattern is repeated across FG_ModifyShopInfo, FG_AddShopInfo, FG_MyInfo and probably other fragments.

The common module's MedicineBaseModel exposes named constants: RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION. The source of the literals is the same layer that defines what getResultCode() returns, so comparing against its names is the natural fix. I could add a local private static set of constants in each fragment, or a helper that switches on the code and calls back. Local constants would just duplicate the mapping and could drift. A helper would change control flow in several handlers that do different things per branch, such as canSave resets and layout visibility. That is more risk than this cleanup warrants. A straight one-for-one substitution keeps every branch body as it is.

The mapping I'm relying on is 0 to RESULT_OK, 3 to RESULT_NETWORK_ERROR, 4 to RESULT_SERVER_ERROR and 2 to RESULT_EXCEPTION. That is what the existing comments in FG_MyInfo suggest: 网络异常 for 3, 服务异常 for 4, 其他异常 for 2. I still need to open MedicineBaseModel and confirm the actual values before relying on this. If any constant differs from the literal it replaces, a branch would silently change meaning. The inner getApiStatus() != 0 and == 0 checks are a separate, body-level status, not the transport result code. I'll leave those literals alone rather than map them onto the same constants. Comments that mention "result code of 2" or "Result code 0" in the query and create handlers still read correctly, though they could later be reworded to the names.

Edge cases: codes outside these four still fall through every branch and do nothing, exactly as before. That stays unchanged because the chain has no final else. The query handler's behaviour of keeping an already-loaded list on screen during network, server or exception errors depends on employee == null. That check is untouched. The progress dialog is still dismissed before the branch in the remove and update handlers.

Each touched file needs the import of com.android.medicineCommon.bean.MedicineBaseModel. The same replacement applies in FG_ModifyShopInfo, FG_AddShopInfo (both create and edit handlers) and FG_MyInfo. Other fragments in the module probably use the same literal pattern and should get the same treatment so the codebase is consistent. I'll search for getResultCode() == followed by a digit to find them.

A test should pin the mapping rather than the UI. It would assert that MedicineBaseModel.RESULT_OK, RESULT_EXCEPTION, RESULT_NETWORK_ERROR and RESULT_SERVER_ERROR equal 0, 2, 3 and 4, so a future renumbering is caught. Beyond that, a fragment-level check would help: posting a BN_EmployeeQuery with the network-error code while employee is null should show layout_abnormal_network. With a loaded employee, the same event should only toast and leave scrollView visible.